The velocity-tracking helpers in CollectionsUtil still refer to the older pointer-event, pointer-check and sample-buffer types and to an old precondition helper name. The rest of the project has moved to consolidated types and renamed helpers, so this file is out of step with its dependencies. It should work against the current types while behaving exactly as before. A new press must clear both axis buffers. A release that comes more than 40 ms after the previous event must also clear them. Fitting with zero samples must still fail with the same message.

Today updateBuffers takes a PointerEvent and asks PointerEventChecks whether the pointer changed to down or up. On a down it resets both axis buffers by filling their `samples` array with null through ArrayHelpers.fill, setting `index` to 0 and zeroing `lastTime`. It then records a sample unless the event is a release. On a release it resets again if `now - buffers.lastTime > 40L`. That check relies on `lastTime` still holding the previous event's time, so it has to stay ahead of the update. solveLeastSquares rejects a zero sampleCount through Preconditions.throwIllegalArgumentException.

The project now uses a single state type for these buffer objects, JsonWriterState. Its loosely typed slot is `dataPoints`, next to `index`. The same type is used elsewhere, where `dataPoints` holds a Stack, so the field's meaning depends on the caller. Pointer input arrives as PointerState with its checks on PointerChanges, and the precondition helper is now throwIllegalArgument. I am retargeting the references rather than keeping adapters for the old names, because a shim would keep the old types alive for this one file. For the fill I am using java.util.Arrays.fill directly. It does the same job as ArrayHelpers.fill here, and that removes a dependency on another helper. Whether `buffers.xBuffer` and `yBuffer` are declared as JsonWriterState in VelocityBuffers, and whether their `dataPoints` really hold DataPointAtTime arrays, still needs a check. If not, the cast to DataPointAtTime[] fails at runtime.

The ordering and thresholds stay as they are. Resetting happens before adding, so a new press never mixes with an earlier gesture. A release adds no sample. The 40 ms test is strictly greater-than. The remaining bodies of these methods also need a look for any other uses of `samples` or the old pointer types.

Tests should pin down the following. A down event clears every slot of both buffers, sets both indices to 0 and leaves `lastTime` at the event's uptime. A release 41 ms after the last event clears the buffers, while one exactly 40 ms after does not. A release records no sample. solveLeastSquares with sampleCount 0 still throws with "At least one point must be provided".